In the comments screen, the "start commenting" header is rebuilt every time the comments load, including after rotation or some other state restore. A header that the system has already restored is thrown away and swapped for a fresh one. The header should be kept if it already exists and only created when none is present.

Right now the loading path in CommentsActivity always calls ft.replace on R.id.comments_header with a new TopicFragment built from the start_commenting string, the notification_msg drawable and the bundle b. The existing comment explains why this exists: when the commit runs after state is saved, it throws an IllegalStateException that is swallowed, so the header can be missing while the pager is still set up. But replace also discards a header the FragmentManager restored with saved state, or one that an earlier load added. The user loses that fragment's state and pays for needless churn.

I'll first look up R.id.comments_header through fm.findFragmentById. If nothing is there, I add the new TopicFragment. Otherwise I leave the existing one alone. ft.commit() still runs inside the same try. An empty transaction should be harmless, and the swallowed exception case stays as it is. One edge case: if an earlier add is still pending and not yet executed, findFragmentById probably misses it, so that needs a look. A test should check two things. After recreation, the same header instance survives. When no header exists, exactly one gets added.